The cache that HomeStateClient keeps for its home-state event stream is named ScreenCache. That name doesn't say what the cache holds, which is the home-state stream's data, such as the last event type. The type should be renamed after what it caches, so readers of the client and its stream listener can tell what it is at a glance.

Today HomeStateClient creates a ScreenCache in its cache field. HomeStateStreamListener reads context.cache into a local in onEvent and writes eventType into cache.lastEventType whenever the type is non-null and not blank. The name ScreenCache points at screens, while everything touching it sits next to HomeStateClient and HomeStateStreamKt. Renaming the class to HomeStateCache fixes that mismatch. The rename is cleaner than leaving the class alone and adding a comment or a type alias, because those would keep the misleading name at every use site. Only the name changes. Fields such as lastEventType and the blank-type rule stay as they are.

Because it is a rename, the class declaration and its file have to change, along with the import and local variable type in the listener and the field type and initializer in HomeStateClient. Any other reference to ScreenCache in the project still needs a search so nothing is left pointing at the old name. A test is mostly a compile check. It could also confirm that onEvent with a blank event type leaves the previously recorded lastEventType on the HomeStateCache unchanged.